Several model classes carry extra getters that only rename an underlying field. HolidayCardDesign exposes the same text slot as getTextSlot, getTextSettings and getCaptionInfo. Cart items expose title as both getTemplateId and getCardId. Other classes have similar pairs. Readers cannot tell that these return the same data, and callers mix the names at random. The duplicate accessors should go, and every caller should read the one canonical getter, with behaviour left exactly as it is. In the text edit screen, every read of the design's text settings should use the single text-slot accessor.

The text edit fragment reads everything about the caption from `design.getTextSettings()`. That covers `mustEdit` in the resume path and in `recordEditState`, and the cache key fields (`fontName`, `kerning`, `leading`, `align`) passed to `HolidayCardStore.readCachedData` and `writeCachedData`. It also covers the default `size` for the font-size list, `isMultiLine`, the `optionsObject` holding `fp_colors`, and `color` for matching the two palettes. In `HolidayCardDesign`, `getTextSettings()` and `getCaptionInfo()` both just return `textSlot`, the same field `getTextSlot()` returns. The personalize fragment uses `getCaptionInfo()` for the same reads. So one object travels under three names, and the reason the class gives is only that screens name it after what they read from it.

That is the problem I want gone. The aliases suggest there are different objects behind them. Someone reading the cache read in one fragment and the cache write in the other can't easily see that both build their keys from the same `TextSlot`. The same pattern exists elsewhere. `getDesignId`/`getTemplateId` return `name`, and `getOptionId` returns `email`. On the cart item, `getTemplateId`/`getCardId` return `title` and `getDieCutId` returns `code`. `StampTemplate` and the stamp cart item have their own versions, and `MaskPhoto` and `Card` have aliases over fields too.

I could keep the aliases and mark them deprecated, or pick the domain-flavoured names and drop the plain ones. For the design's text slot, `getTextSlot()` already exists and already matches the field name, so keeping it means no new vocabulary. For the other classes the honest accessor is the plain field getter (`getTitle`, `getCode`, `getEmail`, `getPhone`). Those match what the fields actually hold. Deprecating instead of deleting would leave the mixed usage in place, which is what I'm trying to end. So I delete the aliases and point callers at the single getter. The comments that said which field some aliases read go away with them. At the call sites the plain getter now says it directly.

Because each alias is a direct return of the same field, swapping callers cannot change values. The null handling stays identical. The personalize fragment still checks `getTextSlot() != null` before reading `caption`. The text edit fragment never null-checked the slot and still doesn't, so a design without a slot behaves as before. The edit-state logic stays put: it forces `setTextChanged(true)` on resume when `mustEdit` is false and recomputes the flag on exit. The cache keys use the same seven fields in the same order, so existing cached renders still hit.

The compiler is the main guard here. Once the aliases are removed, any caller I miss fails to build, so I don't need to search by hand for usages of `getTextSettings`, `getCaptionInfo`, `getDieCutId` or `getOptionId`. In the other files, the cart checkout reads `getTitle()` for the wallet id and the die-cut selection reads `getCode()`. The cart's JSON builder puts `option_id` from `getEmail()`. The stamp cart puts `category_id`/`option_id` from `getPhone()`/`getEmail()`. Every remaining usage of the removed `MaskPhoto` and `Card` getters still needs a look, to confirm each one moves to the field getter it wrapped.

A test should pin down behaviour that has to survive. For a design whose slot has `mustEdit` false, resuming the text edit screen marks the item changed. Leaving with unchanged text clears the flag again. Cache reads and writes use identical keys for the same text, font, size, colour, kerning, leading and alignment. The cart's item JSON still carries the same `category_id`, `option_id` and `die_cut_id` values as before.